The DataStore corruption handlers build empty preferences with `PreferencesFactory.createEmpty()`. That factory is not the public way to get empty preferences and can break when the DataStore library is upgraded. The handlers should keep replacing a corrupted file with empty preferences, but through the supported public API.

Today the support-notification preferences DataStore passes a `ReplaceFileCorruptionHandler` whose lambda returns `PreferencesFactory.createEmpty()`. The download-tasks DataStore does the same through its `produceNewData` argument. Both lean on a factory class that DataStore does not present as the normal entry point. The library exposes the top-level `emptyPreferences()` function for exactly this, so I switch to it.

I am only changing how the empty value is produced. The datastore names, the lazy `preferencesDataStore` delegates and the replace-on-corruption behaviour stay as they are. The import swaps from `PreferencesFactory` to `emptyPreferences`. The other datastore files that use the factory need the same swap, and I'll search the project for any remaining `PreferencesFactory` references.

A test should write garbage into the preferences file, read the DataStore, and assert it comes back empty without throwing. A second check should confirm that a boolean key written after that read persists.